The interface every transport type implements, such as MadridTransportType, is named `Constants`. The name says nothing about what it is, so code like the favorites grouping, the repositories and the mappers reads badly. One Kotlin file even imports it under an alias to make sense of it. It should be renamed to describe a transport type, everywhere it is used, with no change in behavior.

Right now the favorites grouping coroutine walks the list of SelvoRoRequest items and buckets them into a LinkedHashMap keyed by each item's `type`, which is declared as `appinfo.Constants`. It then builds a second map through `groupKeyMapper.map`, casting each key back to `Constants`. The interface itself extends `transport.TransportLineType` and holds the transport-type contract, so `Constants` is simply the wrong name. An alias in one file is a workaround, not a fix. I want a real rename to `TransportType` in the same `appinfo` package, rather than a new interface alongside the old one, because keeping both would leave two names for one concept.

Everything that references the interface has to move in the same step: GroupKeyMapper, the Room entities DbStop and DbRecentStop, AssetsStop with its Moshi comment, ScheduleQuery, FareProvider, PinDrawer, TransportTypeMapper's `InstanceHolder` parameter, the navigator and marker interfaces, and the alias import, which becomes a plain import. Any Room type converter or Moshi adapter that names the type probably needs the same update, so I'll check those. The grouping logic is untouched. Insertion order is kept, and when two categories map to the same header key, the later list still replaces the earlier one. A test should confirm that grouping still yields the same ordered headers and lists as before.